This is a readability cleanup that should not change behaviour. In `ExtrasAdapter`, `onCreateViewHolder` declares a `ViewDataBinding` local and then casts it to the concrete binding type in every branch. That adds noise and a list of imports that only exist for the casts. `onVersionSelected` uses a bare `1` both for the row it refreshes and for the new `activeStep`, and nothing says what that number means. `CustomSearchView` names plain locals and a method parameter with the `m` prefix, which this codebase reserves for fields. The adapter should inflate the same layouts into the same holders, and the version row should be referred to by a meaningful name.

Right now `onCreateViewHolder` declares a `ViewDataBinding binding` before the switch. In each case it assigns the result of `DataBindingUtil.inflate` to that local, then casts it to `LayoutExtraProductBinding`, `LayoutCategorySingleBinding`, `LayoutCategoryMultiBinding` or `LayoutExtrasCategoryBinding` to pass it into the matching holder. Two pairs of cases repeat the same inflate-and-cast. `VERSION_CHOICE` and `EXTRA_SINGLE_CHOICE` both build a `SingleGroupHolder` from `layout_category_single`. `SELECTED_EXTRAS` and `SELECTED_VERSION` both build a `SelectedExtrasHolder` from `layout_extras_category`.

The casts are only needed because the result goes through a variable typed as the base class. `DataBindingUtil.inflate` is generic in its return type, bounded by `ViewDataBinding`. If I pass its result straight into each holder's constructor, the compiler infers the concrete binding type from the parameter. The checked cast still happens, so nothing changes at runtime: a mismatched layout would still fail the same way, just at an implicit cast instead of a written one. This lets me drop the local, the explicit casts, the `ViewDataBinding` import, and the four binding-class imports. The holder classes probably still import their own binding types, and I need to make sure nothing else in this adapter uses those names before removing the imports. I considered merging the duplicate cases with fall-through labels. I'm keeping one case per view type so each branch stays a single readable line, and the comment after the switch about only six constants still holds.

For `onVersionSelected`, the method notifies the current `activeStep`, notifies row 1, and then sets `activeStep` to 1. The comment explains that rebinding waits for the next layout pass, so updating `activeStep` after the notify calls still gives row 1 the chooser layout. I'll replace the literal with `VERSION_CHOICE` in both places and leave the order of the statements alone.

This replacement is the part that needs care, because `VERSION_CHOICE` is a view-type constant being used as an adapter position. It only preserves behaviour if that constant equals 1. I'll check its declaration before making the change. If it isn't 1, the swap would quietly move the highlight to the wrong row, and I'd need a separate name for the position. I also want to see how `activeStep` is compared elsewhere. If other code already treats it as both a step and a position equal to these constants, using the constant here matches existing usage.

`CustomSearchView` gets the same kind of cleanup. The constructor's `mInflater` and `mView` are locals, and `setAdapter`'s `mAdapter` is a parameter. The `m` prefix suggests fields, and for the parameter that is actively misleading next to the real `mInput` field. I'll rename them to `inflater`, `view` and `adapter`. The call order stays the same: inflate with attachToRoot true, then `ButterKnife.bind`, then `setInputsListeners`, as the existing comments require.

Nothing here should change what users see, so the tests should confirm that. For each of the six view types, `onCreateViewHolder` should still return the same holder class, backed by a binding of the expected type. A call to `onVersionSelected` should notify the previous `activeStep` and the version row, and afterwards `activeStep` should equal the version row's position. Beyond that, a clean compile with no unused-import warnings is the main check.